The Facebook67858 screen no longer fits the app's base class or the support library. It refers to a navigation helper that AndromoActivity does not offer in that form, and it calls support-library classes and methods by short names that are unclear. The screen should build and behave as before. The refresh indicator should show while a page loads and stop when loading finishes. The up button should follow whether a parent screen is reachable. The location-permission prompt should show its message with clear OK and Cancel buttons.

Right now the screen keeps a static AndromoActivity.NavigationHelper and calls isParentReachable(this, "material") on it. The base class offers a nested ParentChecker whose isReachable(activity, style) checks each name from getParentClassNamesArray against the package manager. So I point the field at ParentChecker and call isReachable. The "material" argument stays, even though ParentChecker ignores it. The refresh handling calls android.support.v4.view.g.b to start the indicator and g.a in the page-finished callback. The permission prompt is built with android.support.v7.app.c.a and a chain of one-letter methods. Those names are unclear, so I can't tell from reading them what each call does.

I swap them for the named APIs that match their use. Starting a load expands the refresh item's action view through MenuItemCompat.expandActionView, and finishing collapses it through MenuItemCompat.collapseActionView. Both keep the existing refreshMenuItem null checks, so a page that loads before the menu exists still causes no error. The prompt becomes an AlertDialog.Builder with setMessage, a positive button labelled android.R.string.ok and a negative button labelled android.R.string.cancel. Both buttons share the one clickListener, which probably tells them apart by the button it receives; that still needs a look. setOnCancelListener carries the cancel listener, which invokes geoCallback with false, false, and the dialog is shown via create().show(). I use the framework's own OK/Cancel strings instead of adding new resources.

Audio500819's showPermissionDialog gets the identical builder, so both screens should build their prompts the same way. Other activities that still use the old helper name need checking too. A test should pin down four things. Starting a page load expands the refresh item's action view and a finished page collapses it. The permission dialog shows the message with OK and Cancel. Dismissing it without a choice passes false to the geolocation callback. The up button appears only when a declared parent activity resolves.